On the video search screen, tapping a hot-search word that has no name does not behave like an empty search. It should ask for a keyword with the usual search-content toast and leave the search home visible. A blank hot word should never start a search or switch away from the home layout.

The video search activity builds hot-search chips through createHotSearchItem. A chip's click probably feeds its name straight into the search path. When the hot word comes back with a null name, that path most likely either fails on the null or runs a search with nothing in it, so the home layout gets hidden for an empty result.

The manual search path already refuses an empty keyword with the R.string.search_content toast. I would route the nameless chip through that same guard rather than hide such chips or substitute a placeholder word. That keeps one definition of "no keyword" and one message for it. I still need to check the activity code to confirm where the null gets in.

The test builds the activity, creates a hot search item with a null name, and clicks it. It should pin two things: the latest toast text equals the search_content string, and searchHomeLayout stays VISIBLE. I will also finish the existing back-press test with the same visibility check.